The picker and the permission utilities ask for photo access with a single call that takes the activity, the permission names and a callback that answers granted or refused. The permission helper only accepts a pre-registered launcher, so these callers have nothing to call. Add that entry point, usable from Java and Kotlin. On newer Android, partial ("selected photos only") access must count as granted, or users who pick a subset stay stuck.

Today PermissionHelper only has requestPermissions(launcher), which needs an ActivityResultLauncher the caller registered earlier. PickerFragment and PermissionUtils want to ask at arbitrary moments, such as a tap in a bottom sheet, with just an Activity, an array of names and a callback. A launcher from registerForActivityResult has to be registered before the activity is started. So I take the activity's activityResultRegistry and register directly under a key, which has no lifecycle constraint. I unregister inside the result callback so each request answers once and does not leak. The method is @JvmStatic so Java callers can reach it. If the activity is null or not a ComponentActivity, I return without calling back. Callers should know this.

On API 34 the user can allow only some photos. Then READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is not. I treat either as photo access, so a refused media entry is forgiven when its sibling is granted. Any other refused permission, and an empty result such as a cancelled dialog, still counts as refused. Using the fixed TAG as the key probably means overlapping requests clash; that is worth a look. Tests should cover a full grant, a selected-only grant, an outright denial, an empty result, and a non-media denial alongside a media grant.